The nested-object adapters have opaque numbered names such as ItemTypenameAdapter3, ImageAdapter2 and IdentifiedNodeAdapter3. Nobody can tell which parent field each one handles. They should be named after the type and field they serve, so readers and maintainers can find the right adapter without tracing call sites.

In UniqueSellingPointsAdapter, the uniqueSellingPoints field is read and written through ItemTypenameAdapter3.obj(true).list(). Nothing in that name ties it to the broker agency's unique selling points. The same problem repeats across the adapter files, with names like ImageAdapter2, IdentifiedNodeAdapter2/3 and ObjectTypeAdapter2. The numeric suffixes only keep the names apart; they say nothing about what each adapter does. I'll rename this one to GraphListingBrokerAgencyUniqueSellingPointAdapter, following the parent-type-plus-field scheme used elsewhere, for example GraphListingImageResultsImageAdapter and GraphCardOnSaleCardAdapter.

This is a pure rename. The obj(true).list() wrapping stays, and so does the matching toJson call, so behaviour should not change. The adapter's declaration has to be renamed wherever it lives. I'll also check for other callers of ItemTypenameAdapter3 so nothing is left pointing at the old name. A compile check catches any missed reference.